The special detail page's native header still formats its browse count through the old number-formatting helper name. The project is moving to the renamed helper, so this view should use it too. It must keep compiling and show the same count text as the list item.

Right now the native header in SpecialDetailNativeView fills watchCountView by passing getSpecialBrowseCount() through NumberFormatUtil.formatCount. It then puts the result into the localized special_detail_brows_count_tip template. SpecialDetailViewHolder formats the same count through the same helper, and it switches to NumberFormatUtils in the same change. The helper is probably being renamed across the project. I could leave a forwarding class under the old name so this file needs no edit. But two names for one formatter tend to drift, and the two places that render the browse count should share one implementation. So I point this call at NumberFormatUtils and leave the template and argument order as they are.

I still need to check three things. The import for the new helper must resolve in this file. Its formatCount must accept the type that getSpecialBrowseCount returns. Any other remaining references to the old name need a search. A test should pin down that, for the same browse count, the native header and the view holder produce identical text. It should include both small counts and ones large enough to be abbreviated.